The status listener for SDK 2.1 document calls names its callbacks a, b, c and d, and uses three overloads of a. Callers implementing it cannot tell open, close, create, save, image-inserted and page-drawn events apart without reading the docs. The callbacks need descriptive names so listeners are readable and hard to wire up wrongly.

The proxy for StatusListenerInterface overrides a(int), b(int), c(int) and d(int), which send transaction codes 1 to 4. It also overrides two more overloads of a: one taking (result, pageIndex) and one taking the page path, bitmap, hyperlinks, width and height. Overloading a three times is the worst part, because the only thing separating open, image-inserted and page-extracted is the argument list. I'm renaming the callbacks after the interface's own doc comments: onDocumentOpened, onDocumentClosed, onDocumentCreated, onDocumentSaved, onImageInserted and onPageExtracted.

The transaction codes and Parcel handling stay exactly as they are, so the binder protocol is unchanged. Only the Java method names move. This change goes together with the interface declaration, every implementer (the test's anonymous listener included) and every caller, such as the manager's calls to onDocumentClosed(-1) and onDocumentCreated(-31 or -1). Callers in the task code probably need renaming as well, and that still needs a look. The test should show that opening and then extracting a page produces "[open 0, page 0 2 true 320]", which confirms that each event still reaches the correctly named callback.